The camera-list holder managers, activities and fragments look up layouts through the separate LayoutRes2 holder, and some strings through StringRes, instead of the standard generated R class. This splits resource access across lookups. References should go through R.layout and R.string consistently.

In this manager, getLayoutId returns LayoutRes2.adapter_title_item, imported from the unnamed package next to TitleDataSource and TitleRecyclerViewHolder. The same title layout is also used by TitleExpandViewManager and PadTitlePadHolderManager, so all three should move at the same time. I'll swap the import for unnamed.R and return R.layout.adapter_title_item. That keeps the layout name exactly the same, so there is no change in behaviour. I'm not adding a new constant or a wrapper because R is already the generated source for these ids, and several sibling files already import it for R.id lookups.

Other files need the same treatment. That covers the remaining holder managers and the activities that call setContentView. Any StringRes uses in those same places move to R.string. ViewIds2 stays as it is for now. After the switch I need to check that every layout name resolves under R.layout. A build plus a quick render of a title row would confirm the same layout still inflates.